The loan debug screen no longer builds against the reworked shared loan code. The SDK's loan mode, the main screen's debug switch, the shortcut helper, the home data manager and the coroutine helper it calls have all changed shape, so the screen's handlers point at calls that no longer exist in that form. I want every debug action to work as before: toggle real-name mode and show the right label, hide the debug panel, add the launcher shortcut once, refresh all home data, and set the mock flag. Testers depend on this screen to exercise those paths.

The click handler in the debug activity is one `when` over the view id. The real-name toggle reads `WalletLoanSDK.getLoanMode()`. When it is 1 it writes 0, and any other value writes 1. It then logs the new state and calls `updateRealNameButton`, which also reads the mode. Closing the panel goes through `LoanMainActivity.setDebugVisible(false)`. The shortcut action takes the `ShortcutHelper` object and asks `isShortcutAdded`. The home test starts `CoroutineLauncher.launch(CommonModule.scope)` and calls four `refresh*` methods on `homeManager`. All of these are now stale. Mode and the debug flag are plain properties. The shortcut helper is a class with a private constructor, reached through its companion `instance`, and it answers `hasShortcut` by looking for its one id among pinned shortcuts. The home manager's refreshers are named `getLoanInfo`, `getRedDotIsVisibleInfo`, `getCouponInfo` and `getRedPacketInfo`.

I keep the logic as it is and only change how each call is reached. The toggle still maps 1 to 0 and everything else to 1. I read and write `sdk.loanMode` directly, so the log line and the label show whatever was just set. Closing the panel assigns `LoanMainActivity.debugEnabled = false`. The shortcut check keeps its guard: add only if `hasShortcut` is false, otherwise show the existing toast. Because `hasShortcut` looks only at pinned shortcuts, the "already exists" path depends on the launcher having actually pinned it, not on the request having been sent.

For the home refresh I could keep a small wrapper like the old launcher. But `CommonModule.scope` is a coroutine scope, and the main activity already calls `launch` on scopes directly. So I import `kotlinx.coroutines.launch` and call `CommonModule.scope.launch` instead of relying on a helper that may no longer exist. The four calls stay in one coroutine, so they still run one after another in the same order. `getCouponInfo` now takes no argument. I can't pass `true` there, and I still need to check whether the manager forces a fresh fetch for coupons the way the old flag did. The other three keep `true`.

I also add an empty `else` branch to the `when`. It probably has to be exhaustive where it sits, and it makes clear that other ids do nothing before `onClickEventExit` runs. The mock-flag branch and the instrumentation calls stay as they are. Other callers of the renamed SDK, main-activity and home-manager members probably need the same treatment. The agreement screen and the main activity are already moving to property access. A project-wide search for the old names is still needed.

A test should pin down the toggle's mapping. Starting at 1 it ends at 0. Starting at 0, or at any value other than 1, it ends at 1. The button text should read "关闭实名认证" only when the mode is 1. Closing the panel should leave `debugEnabled` false. The shortcut action should request a pin only when no pinned shortcut with the helper's id exists. The home test should invoke all four manager refreshes in order.